The types that hold a record's predecessor and successor links have names that suggest a parent/child hierarchy. Records already have real children, so the names mislead anyone who reads the scheduling or display code. The link types should be named for what they are, dependencies between tasks. The data, its behaviour and what the UI shows must stay the same.

Each record keeps `predecessors` and `successors` as lists of link objects. Every entry holds the linked record and a relation type mapped from mpxj's RelationType, and its class comment says as much. Yet the classes are called `ChildList` and `ChildEntry`. `DataRecord` also has a real `children` list, so in this table model the cast of column 9 to `ChildList` in `getValueAt` and in `getSubItems` reads as if it returned sub-tasks. I want `DependencyList` and `Dependency` instead.

I'm choosing a plain rename over a wrapper or alias. The types are small and a wrapper would only keep the confusing name alive. No behaviour changes: the iteration over `getEntries()`, `getRecord()`, and the TYPE_D/TYPE_A/TYPE_C constants all stay the same. Every user has to move together: the imports and casts here; the entry table and the details panel models; `GraphView`'s instanceof checks; `DataRecord`'s fields and `getSlaveIds`; `ScheduleDocument`, which constructs the entries; and `DataEventTest`. The existing test that reads Build's column 9 should keep asserting ["Design"] after the cast changes, along with the slave ids. That pins down that the rename altered nothing.